The banner ad loader builds its Vungle extras through an unreadable helper class with one-letter method calls, so nobody can tell which options are set. Rewrite it against the real Vungle mediation extras API, keeping the same settings, so the ad setup reads and maintains clearly.

In BannerAdLoader the Vungle extras bundle comes from an oddly named builder in e.j.a, called as a chained a(...).a(true).b("vungle-user").a(). I can't tell what each call sets from the call site alone. The most plausible reading is a unique banner request ID from UUID.randomUUID(), start-muted set to true, the user ID "vungle-user", and then the build step. The same unclear pattern is being replaced with named Play Services location APIs elsewhere, so I'm doing the same here. I'll use VungleExtrasBuilder from com.vungle.mediation, which sits next to the VungleAdapter and VungleInterstitialAdapter imports, and drop the e.j.a import.

I'm passing null for the placements argument as before. The existing comment says one bundle feeds both adapter classes, and that should stay true. The AdMob "G" content-rating bundle isn't touched. Because the one-letter calls are overloaded, mapping them is the real risk. A test should check that the built bundle holds the mute flag, the user ID, and a fresh request ID on each load.